The plugin loader tests do not cover an activity that answers the launcher's plugin intent but has no widget id in its metadata. Such an activity, like a plugin's settings screen, must not be listed as a plugin. A test should pin that down so it does not regress.

PluginLoader.loadAll(context) turns activities that answer the "com.milarix.plugin" intent into plugins, based on their metadata. A plugin package can also have activities, such as a settings screen, that carry some widget metadata but no widget id. Those should never show up as plugins. The existing tests probably install complete widget packages through installWidgetPackage, so this partial case is not pinned down. I only add a test here. Whether loadAll already skips such entries still needs a check in the loader itself. If it doesn't, the loader needs a guard as well.

In the test I register a Settings activity in the test's own package, give it a metaData bundle that holds only "widget_span_x" set to 2, and attach the plugin intent filter. Then I assert that others(loadAll(context)) is empty. Including a span value makes sure the loader is not just rejecting an empty bundle, and using others filters out whatever the launcher's own package contributes.